When the server answers with an error page instead of the expected data, the app should simply report or ignore it and leave each screen as it was. That covers sign-in and every tab-bar screen: notifications, chat, report, home, help and services. Today that cannot be relied on. A progress dialog may stay stuck or the app may close. The spinner must always go away, the screen must stay put, and this needs a test so it does not regress.

Each screen asks the server under a ProgressDialog. When the backend returns an error page rather than JSON, the parse or the empty-body path probably skips the dismiss, or a failure escapes and finishes the activity. Nearby fixes point the same way. The report send must close its progress on a bodiless, expired-session answer. The services screen must close its dialog when recreated mid-load. HomeFragment must not touch mMap before it is initialised. So the failure handling in each fragment's request callback needs a look, so that dismissal happens on every outcome. I would rather do that than add a global error screen, which would change behaviour the other tests pin down.

In SessionTest I add one scenario driven by Backend.errorPages. Login under error pages must show an "Error" alert and leave Global.TOKEN empty. Then I sign in normally and turn error pages back on. I visit navigation_notifications, chat, report and home, then ivQuestion to helpFragment, pop back, and ivServices to servicesFragment. At each step I wait until the destination matches and no ProgressDialog is still showing. At the end the tab activity must not be finishing. The loop uses idleUntil, so a stuck spinner shows up as a hang or timeout rather than a silent pass.